Ad channel selection in the DSP config sometimes picks no channel, or the wrong one. With a 50/50 GDT/Obdabex split, the second channel is rarely or never chosen. With only one channel configured, that channel is not reliably picked. Every parse should yield a configured channel, in the configured proportions.

In selectChannel, the random value is first compared with percentage.get(0) for GDT. It is then compared with percentage.get(1) alone for Obdabex, when it should be compared with the running total. With 50/50, any draw above 50 fails both checks, and adFlag keeps whatever default it started with. So the second channel's band is wrong and part of the range maps to nothing. The fix is to compare against percentage.get(0) + percentage.get(1), so the two bands line up.

Separately, when channel_array has exactly one entry, the percentage path is not dependable. A config may omit the percentage, as the obdabex-only test config does. So after selectChannel I override adChannel by matching that entry's "channel" string against AdChannel.values() via getValue(). parseFromJson also clears and refills the static percentages list on every call. Concurrent parses could mix up each other's data, so I make the method synchronized rather than restructure the static state. A test should parse a 50/50 config many times and see both GDT and Obdabex. It should also check that an obdabex-only config always yields Obdabex.